If the firmware update screen is recreated while an update is running, for example on rotation, it stops waiting. The user never sees the update finish and gets no more adapter callbacks. Starting an update can also crash when no sensor data provider instance exists. The screen should resume the wait after recreation and start updates without crashing.

When the update starts successfully, I set startTime first, then stop the SensorDataProvider instance and run a FirmwareUpdateWaitTask for UPDATE_TIME. The stop call assumes GetInstance() always returns an object, so a missing provider crashes the update start. I guard it with a null check and still launch the wait task. Later, the code that inspects startTime only calls showUpdateDone() once UPDATE_TIME has passed since startTime. If less time has passed, it does nothing. A recreated fragment therefore sits idle: no wait task runs, and firmwareCheckAdapter is unset, so no listeners are attached.

I treat a null firmwareCheckAdapter, with the update still inside its window, as the sign of recreation. In that case I fetch the adapter from AdapterManager.GetFirmwareCheckAdapter(), register this fragment for get, post and error callbacks if the adapter exists, and start a new wait task. The task relies on startTime already being set. The existing comment says runInBackground skips the wait when startTime is still 0, so it probably waits out just the remaining time and not a full new period. I don't restart the update itself. Tests should check three things: recreation mid-update resumes the wait and later shows completion, recreation after the window shows completion immediately, and starting an update with no provider instance does not crash.